The text style editor's colour picker dialog needs a dismiss button so the user can close it without picking a colour. The shared button-label lambda has no "Cancel" label today. The dialog needs one so users can back out of a colour choice without applying anything.

IndexedLambda draws the small buttons and labels for the prompt dialog and for the generated image's card. Kind 1 is "Restore hidden", kind 2 is "Close", 3 is "Use as background", 4 is "Share", and 5 is the suggest button. In the label switch, 5 falls through to the default, "AI suggest another prompt". The style editors are moving out of the text layer panel into TextStyleComponents, and they probably reuse these lambdas by kind rather than defining new ones. Its colour dialog already gets a confirm button from c3_2 ("Use colour"), but the dismiss button has nowhere to come from.

I'm adding kind 6 with the label "Cancel" and updating the class comment. Kind 6 has to be an explicit case. Otherwise it falls into the default and shows the suggest text. I still need to check that the composer lambda path for kind 6 draws a TextButton that only closes the dialog. A test should show that kind 6 renders "Cancel" and that kinds 1 to 5 keep their labels.